In portrait, the player's settings panel covers the whole screen, so there is no space beside it that a tap could hit to close it. The panel should sit on the right side in portrait as it does in landscape, leaving room on the left where a tap dismisses it.

Right now panelParams returns a MATCH_PARENT by MATCH_PARENT panel whenever it is full or not in landscape. That means in portrait the panel fills the layer. Any tap outside the panel, which would close it, has nowhere to land. In landscape it already returns a panel at two fifths of widthPixels, at full height, with Gravity.END. I want portrait to match that, so I drop the !land part of the condition and keep only full for the full-area case. I can't just reuse widthPixels * 2 / 5 in portrait, because the panel would be too narrow for its content. Instead I use heightPixels in portrait, which in that orientation is the longer side. The panel then keeps the same pixel width in both orientations. I'll read the DisplayMetrics once and pick the dimension by land. The javadoc on displayInScreenOrientation also needs updating to describe the new behaviour.

A Robolectric test at w360dp-h640dp should open settings from the img_setting control. It should check that the content is a VideoSettingView and that the panel's left edge is greater than zero. Then it should tap midway between the layer's left edge and the panel, and assert that both the layer and the panel are no longer shown. That test needs DetailPlayerActivityTest.control to become package-visible.